The back-press callback that shows an interstitial before closing a settings screen has an opaque name, e0_2, and sits in the androidx.fragment.app package as if it were library code. That makes it hard to find and understand. It should be app-owned, with a descriptive name, and every screen that uses it should follow.

Today GestureActivity, like BatteryBarActivity, TickerTextActivity, PermissionActivity, IndicatorActivity and CustomStatusBarActivity, registers an e0_2 through k().addCallback(this, ...). It passes the activity, true for enabled, and an int kind that tells screens apart. GestureActivity passes 3. According to its doc comment, the class shows the screen's loaded interstitial on back. Once that closes, it clears the ad and dispatches back again. A screen with no loaded interstitial closes at once. Nothing is wrong with that behaviour. The trouble is that the name says nothing, and the package puts app logic inside a third-party namespace.

I'm moving the class into an app package, callbacks, and naming it InterstitialBackCallback after what it does. The constructor signature stays the same, so each call site only changes its import and type name, and every kind value stays as it is. Any other user of e0_2 in the project still needs a look so that nothing points at the old package. Behaviour should not change. A quick check that back still shows the ad and then closes each screen is enough.